The API client class now lives in a different package, and several of its request methods have new names. The user service still imports the old package and calls the old user-info method, so it no longer builds. It needs to use the relocated client while still fetching user info asynchronously.

Right now fetchUserInfo in UserServiceImpl wraps the caller's listener in a UserInfoNetCallback and then in a TopResponseHandler. It passes that handler to the fetchUserInfo method of ApiClient, imported from com.de.aligame.tv.api, and the result comes back asynchronously through that callback. The client has moved to com.de.aligame.tv.request with renamed methods, and the report, activity, equipment-id and order services are being updated at the same time. I prefer updating every caller directly over keeping a forwarding class in the old package, so that only one client remains.

The handler and callback setup stays exactly as it is. Only the import and the method name change. On the relocated client the entry point this service calls is queryDeposit, which is not an obvious match for a user-info request. I still need to confirm that queryDeposit returns the payload that UserInfoNetCallback parses, because a mismatch would surface only at runtime as a parse error or empty user data. A test should check that one fetchUserInfo call sends exactly one request through the client, using a handler built around UserInfoNetCallback, and that the listener receives the parsed user info.